The password dialog that unlocks a locked channel group still calls helpers that the rest of the app no longer uses. These are the old password-hash helper, the old database call for loading a group's channels, and the old static warning logger. It needs to use the current utilities so it builds and behaves consistently with the other screens. Unlocking a group should work exactly as it does now.

The dialog reads the typed text and skips empty input, so the dialog just closes. Otherwise it hashes the text with PasswordHasher.hash and compares the result with expectedPassword. On a match it clears the group's password, replaces the group in channelGroupAdapter, loads the group's channels through DatabaseManager.getGroupChannels, clears each channel's password and writes them back in a transaction. If ending that transaction fails while an earlier exception is pending, it logs through the static q0.k0 and rethrows the first exception. Other screens are moving to the newer entry points: Md5Utils.md5 for hashing, DatabaseManager.loadLiveChannels for a group's channels (ordered by index, per the new database test), and q0.INSTANCE for the q0 helpers. The dialog should follow the same move rather than keep wrappers around the old names.

The swap is only safe if Md5Utils.md5 produces the same string as the old hasher, including case and zero-padding. Otherwise the equals check against expectedPassword fails and a correct password silently closes the dialog. I need to confirm that before relying on it. loadLiveChannels must return mutable entities the loop can update, not copies. A test should check that a known password hashes to the stored value and unlocks the group with its channels cleared, and that a wrong password changes nothing.